On the merchant tab, two things go wrong. First, if a "load more" request fails (for example because the network drops), the list should not treat that next page as already loaded. The next load-more should ask for the same page again, so the missing merchants still show up. Second, when the tab's view is torn down and rebuilt, the fragment should stay registered for its broadcasts exactly once, not twice and not zero times. After that, choosing a new city should still refresh the area popup to that city's districts. Without these fixes, merchants are skipped, and the list or its filters go stale after the view is recreated.

Today the merchant fragment pages its list through the XListView listener. A load-more that fails seems to leave the list unable to fetch that page again, most likely because the page counter moves forward before the request succeeds. I'll check the page handling in the fragment so that the page number only advances when a response arrives. A failure should leave the next load-more asking for the same page. The test I want sets up 19 extra merchants so that the first page fills to 20 rows. It then marks "merchant/merchant!getlist.do" as down, clicks the footer, brings the endpoint back up, and calls onLoadMore directly. The list should then hold 21 rows. I call the listener rather than clicking the footer again because the XListView footer may still be in its loading state after the failure.

The second problem is the view lifecycle. Detaching and reattaching the fragment rebuilds its view. If the receiver is registered in onCreateView and never unregistered, a rebuild registers it a second time. If the registration sits somewhere else, it may not come back at all. Registration and unregistration should be paired with the view's lifetime, so that a detached fragment has zero registrations and a reattached one has exactly one. The test reads the registrations from the application shadow, so broadcastReceiver has to be reachable from the test, which probably means widening its visibility.

After reattaching, the area popup has to be rebuilt against the new view and follow the city. Sending city "深圳市" through onActivityResult with request code 1005 should make the area popup list "全部", "南山区", "福田区". Other screens, such as the join-order lists, probably need the same paging fix, and those tests cover them.